In the zoomable image viewer, lifting one finger after a pinch-zoom while keeping the other finger down makes the picture jump when that remaining finger starts dragging. Dragging should continue smoothly from the current zoom pivot and the remaining finger's position. Also, resetting the zoom should clear all of the remembered zoom state.

On ACTION_POINTER_UP the view currently saves only lastZoomRate and upTime. The single-finger drag path probably computes the new pivot from lastPivotX/lastPivotY plus the offset between the current position and eventX/eventY. After a pinch, those still hold values from before the pinch and from the first finger's touch-down, so the drag starts from stale numbers and jumps. So on pointer-up I take the child's current pivot into lastPivotX/lastPivotY, but only when zoomRate > 1, since there is no panning at scale 1. I also set eventX/eventY to the finger that stays down: the index that is not ev.getActionIndex(). This assumes exactly two pointers, which fits the pinch handling here.

resetZoom clears zoomRate and pivotX/pivotY but leaves lastZoomRate and lastPivotX/lastPivotY alone, so the next gesture could pick up old state. It should reset those too. A test should pinch out about the middle and lift the second finger. It should then drag the first finger 10px right and assert that the scale stays above 1, pivotX ends near width/2 − 10, and pivotY stays at the touch height.